The server class has built up warnings and hard-to-read code. It has an unused import and redundant casts. It uses deprecated boxing constructors when it parses the audit timeout and retry settings, and it calls the static sleep through the current thread object. Many names say nothing or mislead: numbered suffixes like `config2` and `getPublicKey2`, bean and servlet names on the static accessors, and file-stream and range-loop names that don't match their roles. I want the class to compile cleanly and read clearly, with no change in behaviour.

The class works today but is noisy. It parses `auditTimeoutKey` with `new Long(...)`, multiplies by 1000 and casts the result to long. It reads `auditRetryKey` through `new Integer(...).intValue()`. Both constructors are deprecated. For null or non-numeric input they throw just as the parse methods do, and both try blocks catch Exception and fall back to the defaults. So switching to `Long.parseLong` and `Integer.parseInt` keeps that behaviour. The product is still a long, because a long times the int 1000 is a long, so the outer cast isn't needed. `Thread.currentThread().sleep(1000)` calls a static method through an instance. Calling `Thread.sleep` directly does the same thing and removes the warning.

Several casts add nothing. `config.get(name)` is already stored in an Object. `attrs.getValue(key)` returns a String. `groupName.toCharArray().length` always equals `groupName.length()` and copies an array for no reason. The `(Key)` cast on `keyGroupEntry.getKey()` and the `(Map) null` argument to `admin.findEntries` are probably redundant too. I'll let the compiler confirm both. The `findEntries` case is the one to watch: if `findEntries` is overloaded with another reference type in the second position, a bare `null` becomes ambiguous and the cast has to stay. If it's unambiguous, dropping it leaves no use of `java.util.Map` in this class. I still need to search the file for any other `Map` reference before removing the import.

Most of the work is renaming. The static accessors near the end of the class take a parameter called `enterpriseKeyManagerBean` and value parameters like `keyManagerServlet`, `config2`, `audit2`, `admin2` and `state2`. I'll call them `server`, `session`, `config`, and so on, with `newState` for `setState`. Inside `setConfig`, `setDebug` and `setAudit` the new parameter names match field names. Every assignment there is qualified through `server.`, so nothing is shadowed in a harmful way. `setState` assigns the static `state`, which is why the parameter can't also be called `state`.

The key-file helpers use `fUnwrapped`, `fZipWrappedKey` and `d1`. I'll rename them to `keyFile` and `derIn`. In the range-loading code the names are backwards: `lowIndexStart` holds `indexSet[1]` and `lowIndexEnd` holds `indexSet[0]`. The loop then runs from the "End" up to the "Start". I'll rename them `lastIndex` and `firstIndex`, and the loop variable from `lo` to `index`. The comparison and the bounds stay exactly as they are, so the loop still runs from `indexSet[0]` to `indexSet[1]` inclusive. `ALLMatch` and `encodedLowerKey` get clearer names too. In `validateKeyNames` I'm replacing `psk`, `drv`, `pin` and `unlock` with names for the four prompt settings. The condition structure stays identical, and the renaming is positional, so every call site keeps its argument order.

Renaming `getPublicKey2` to `getPublicKey` only works if the class has no other `getPublicKey(String)` method. It's private, so I also need to update every caller in this file. Both points still need a look before I rename it.

Since nothing should change in behaviour, tests should lock in what exists now. An audit timeout string should still be multiplied by 1000, and missing or malformed timeout and retry values should still leave the defaults in place. `validateKeyNames` should still throw for every combination that sets a member of each group to `strings[30]`, and accept the others. A key written by the wrapping helper should still read back with the same key ID, algorithm and wrapped bytes. The range loader should still visit the same indices and reject a range whose last index is not greater than its first.